On a device without Bluetooth, the Bluetooth discovery screen crashes when the user taps Search, and Back may fail too. It also leaves its broadcast receivers registered after it closes. Without Bluetooth, Search should say the device lacks Bluetooth, and Back should just close the screen. The receivers should be released when the screen is destroyed.

Right now the buttonSearch handler calls bluetoothAdapter.isEnabled() directly. When the device has no Bluetooth, bluetoothAdapter is null, so that call throws. The back button handler calls finish() and then stopScan(), which probably touches the adapter as well. Nothing in the activity unregisters bluetoothReceiver or discoveryReceiver when the screen goes away. According to my reading, those receivers are registered only when an adapter exists. I still need to confirm that in onCreate.

I'll add a null check in each click path instead of blocking the whole screen. The layout can still load, Back still calls setResult(RESULT_CANCELED) and finish(), and Search shows the toast "对不起，您的机器不具备蓝牙功能". I'll add onDestroy to unregister both receivers, under the same bluetoothAdapter != null condition used at registration. Without that guard, unregistering on a device with no Bluetooth would fail. Tests should cover two cases. First, with Bluetooth unsupported, Search shows that toast and Back leaves the activity finishing. Second, after destroy, the application no longer has a receiver for ACTION_FOUND.